After ordering a replenishment from a product's Quick Info card, scanning the product again should show a forecasted quantity that includes the units just ordered. Today nothing confirms this, so a stale forecast could go unnoticed and lead users to order the same stock twice.

In QuickInfoTest, the replenish flow opens the Quick Info card, taps btn_replenish, enters a quantity in the dialog and checks that the last stock.move has product_id 1 and product_uom_qty 10.0. It never reads product_forecasted, either before or after. The forecast probably comes from what the server reports for the product. So the test rig's server, and possibly the app's fetch or cache, still need a look to make sure a new pending move actually raises the figure on the next fetch.

I will rescan the barcode with show(info, product, "601647855631", "InfoProductRecyclerAdapter") rather than expect the open card to refresh itself. A rescan is how a user gets new data, and it also exercises the refetch. The test should pin "Forecasted|30.0 Units|" before replenishing and "Forecasted|40.0 Units|" after the rescan. The later checks on the packed chairs' dates have to stay as they are.